When a user tries to select more pictures than allowed, ZoomImagesActivity shows an alert through a private helper named imageViewAlert2. The trailing "2" implies that a first variant exists, but there is only one such helper. That makes the code misleading to read and to search. The helper should carry a plain name that matches what it does. The user-visible behaviour must stay exactly the same: the same simple alert dialog with the selectPicture_err message whenever the selection limit is hit.

Right now the click handling in ZoomImagesActivity has six near-identical branches. In each one, when the selection can be added, it calls BestFaceCommon.addCheckCnt() and marks checkButton as selected. Otherwise it calls imageViewAlert2(). That private method only calls BestFaceCommon.showSimpleAlertDialog with ZoomImagesActivity.this, R.string.selectPicture_err and null as its arguments, and its comment says it shows the alert when the selection count goes over the limit. The "2" suffix has no partner method to set it apart from. It is probably left over from an earlier version of the class, and it suggests a second, different alert that does not exist.

The fix is a plain rename to imageViewAlert, updating all six call sites in the same pass. The method is private, so nothing outside this class can depend on the old name. I still need to check that this class has no existing imageViewAlert member, so the rename does not clash or turn into an overload. I'm keeping the rename separate from any cleanup of the repeated branches; folding them together would be a bigger, riskier change than this task calls for.

The method body, the doc comment and the dialog arguments all stay as they are. A test, if any, should confirm two things. Going past the selection limit in any of the six branches still shows the selectPicture_err dialog. Selecting within the limit still increments the check count and selects the button. The build compiling cleanly confirms that no caller of the old name is left.